The recordings test checks row text by asking the adapter to inflate a fresh row outside the list. A bug in how the list lays out or shows its rows would not be caught. The test should check the row the list actually displays on screen, and confirm that row is visible.

Right now `row(position)` calls `list.getAdapter().getView(position, null, list)`. That builds a detached view straight from the adapter, so the name and size text pass even if the ListView never measures, lays out or shows that row. Several tests are being tightened to check what the user actually sees. Other tests are gaining visible-rect and height checks, so this one should use the laid-out child too.

I will have `row` call `idle()` first so pending layout work runs. It then returns `list.getChildAt(position - list.getFirstVisiblePosition())`, which handles a list that has scrolled. If the row is off screen, this returns null, and the test then fails loudly, which is what I want. In the play/pause/stop test I also assert `getGlobalVisibleRect(new Rect())` on row 0 before checking "kajian.mp3" and "2 KB". That pins down that the row is really on screen.